On the ticket options screen, a promo code has no visible effect. If the backend refuses the code, the user is not told. If the code is accepted, the buy button still shows the full price instead of the discounted amount. A refused code should bring up the same error the ticket refresh shows. A good code should lower the amount on the buy button, so users see what they will actually pay (issue 36).

Today submitTicketCode calls viewModel.submitCode for ProductType2.TICKET and then dismisses the progress, ignoring the result. A code the backend rejects therefore fails silently. submitCode returns a boolean, so I can check it and, on false, set viewModel.errorMessage to getString(R.string.promo_code_refresh_error). That reuses the message the ticket refresh in TicketsViewModel2 already uses, rather than adding a new string. The flow still dismisses the progress afterwards, and the existing note still holds that it is not reached if submitCode throws. The second half is in TicketsViewModel2. travellerTotal returns getTotalPrice, the gross total. I point it at remainingAmount, which is the total less the promo discount, because that is the amount the user pays. I leave getTotalPrice itself untouched, since existing tests assert on it (460 for the basic case) and it probably feeds other places that want the gross figure.

The test in TicketOrderTest loads settings and saves a main traveller. It then waits for "Buy for CHF 4.60", which matches the existing 460 total, and drives the promo dialog's callback directly. "WRONG" must produce a dialog whose message equals promo_code_refresh_error. After dismissing that dialog, "WELCOME10" must turn the button into "Buy for CHF 4.10". Feeding both codes to one screen also checks that a refused code does not block a later good one.